The job tests, starting with the emergency banner test, build their view models by hand. Each one copies the constructor arguments it assumes DependencyModule passes. If the real wiring changes, the tests keep passing against a setup the app no longer uses. The tests should get each view model the same way its screen does, so they exercise the real wiring.

Today EmergencyBannerJobTest's start() calls the EmergencyCallBannerViewModel constructor itself. It passes the analytics trackers from appComponent, AppComponent.createContextStore(c), and the lifecycle provider's banners. Its comment says this copies how DependencyModule builds the banner for the home screen. That copy is the weakness: the test checks my guess at the wiring, not the wiring itself. The same pattern appears in the terms-consent, staff-search, login and consent-settings tests, so I am changing them all together.

Instead, start() builds ProximusMainActivity through Robolectric (buildActivity, setup), wraps it in a ViewModelProvider and asks for EmergencyCallBannerViewModel. The default factory on that activity probably hands the request to DependencyModule; I still need to confirm that. A new activity per start() keeps each "start" distinct, so the ViewModelStore never returns a cached instance. That matters because the test counts the first four starts. The banners object still comes from the lifecycle provider and needs to be the same one the module injects. The assertions stay unchanged and keep checking that the banner shows on the first four starts and calls 112.